The shared helper object `b.s.N` gives every helper an opaque overload of `a` (plus `d`), so call sites such as the retry delay in RetryHandler don't say what they do. Move these helpers to a readable utility with descriptive names so delays, main-thread checks and view helpers are clear at each call.

RetryHandler records a failed attempt. If retries are used up, the device is unauthorized, or the context is done, it returns a rejected promise carrying the original error. Otherwise it calls `N.a<Unit, F_OUT, P_OUT>(context, delay, Unit)` and pipes the result into RetryAction. The trouble is that `N.a` is overloaded across unrelated jobs: a scoped delay, a main-thread assertion, a view replacement and a zoom animator. You can only tell them apart by their arguments, so readers must go check which overload runs. I'll move the helpers into `app.util.AndroidUtils` under names matching what each does. For the scoped-delay form that name is `delay`, and here it takes the same type arguments and parameters.

Other call sites use the same helpers and move too. DelayedConnect, DelayStep, DelayStep2, NitroNixDevice's ping loop and ImpressionView switch to the delay. The scan runnables and Bluetooth receivers switch to a main-thread check. The fragments and the transition listener use the view helpers. The `asV1`/`asV2` imports move to `app.util` as well. The rename shouldn't change behaviour, so a test should check that retries still stop under each of the three conditions and otherwise go to RetryAction after the delay.